The base class for the net device API objects and its enum of API names still carry the unclear name "FenriRia" (BaseFenriRia, FenriRiaEnum). The name says nothing about what they are for. Every API object, including ManualSnapPicApi, extends and refers to them. They should carry a name that says they are network device APIs. Behaviour must not change.

ManualSnapPicApi is an object that extends BaseFenriRia with ManualSnapPicRequestParamDTO and ManualSnapPicResponseDataDTO. Its log tag comes from FenriRiaEnum.MANUAL_SNAP_PIC.apiName, and isBatch returns true. The base class and enum are being renamed in the business and enums packages to BaseNetDeviceApi and NetDeviceApiEnum. So this file only needs its two imports, its supertype and the enum reference in getLogTag switched to the new names. The type arguments, the MANUAL_SNAP_PIC entry, the NetSdkApiModule import and isBatch stay exactly as they are. I am doing a straight rename rather than a typealias for the old names, because every subclass changes together: GetSupportWebApi, GetWebVersionApi, GetChannelTitleApi, SetWanInfosApi, GetWanNumberApi, GetWifiFrequencyApi and DevMultiConfigApi. Keeping both names would leave two spellings around.

The main risk is a reference I miss somewhere, since any stray use of BaseFenriRia or FenriRiaEnum breaks compilation. I still need to search the whole project for both names. The package name fenriria is left as it is. A test should check that getLogTag still returns the same apiName string for MANUAL_SNAP_PIC, so logs keep the same tags.